The default theme now draws near-black screens, dialogs and rounded cards, with tab titles and other content hard-coded white. We want it to be a light theme: light surfaces with dark text, icons, dividers and accent. Content over fixed bars and popups should follow the same rule. The other gradient themes should keep their current look.

In this theme, `isDark()` is true only when `startColor` is exactly 0xff111113, and `getAccentColor` and `getRoundedDrawable` check the same value. For that variant the rounded drawable is filled with 0xff1c1c1e. `getPlainDrawable` always blends the midpoint of start and end under a 0x1a black overlay. I will keep that single marker and not add a parallel flag, because three places already agree on it. Instead I redefine `isDark()` to mean "dark content on light surfaces". With that meaning, `getPlainDrawable` defers to the superclass for this variant, which is probably the light plain surface. `isHighlighted()` follows `isDark()` so dividers turn dark. The rounded drawable becomes `Color.WHITE`. Gradient variants keep the blended colour.

Flipping the meaning ripples outward. `DarkTheme` must stop returning true from `isDark()`. `DialogBinder.getBackgroundDrawable` should return the plain drawable for dark-content themes. `ThemeColors` takes `darkContent` with its branches swapped, so callers passing `!isLightTheme()` need another look. Tab colours should come from the theme instead of white, and popups should render on a light surface. `getAccentColor` still needs a check that it yields a dark accent here. A test should confirm that with start 0xff111113, `isDark` and `isHighlighted` are true and the rounded drawable is white, and that any other start colour still yields the blended plain colour.